The login requests rebuilt inside AccessTokenAuthenticator no longer compile against the updated request body classes. Those bodies have renamed their fields for coordinates, device OS and phone model, so the named arguments used here no longer match. The authenticator must build its bodies with the new field names, so token refresh and re-login for normal, Facebook, Google and LINE accounts keep working.

AccessTokenAuthenticator builds several login bodies when it needs to re-authenticate. It builds the plain login body with lat/lon taken from locationCache. It builds V5ThirdPartyLoginBody for Facebook, Google and LINE with named arguments userDevices and phoneModel, and for Facebook also lat/lon. The body classes now name these parameters os, model, xPoint and yPoint, so every call site has to follow. The values stay as they are. Latitude goes into xPoint and longitude into yPoint. os and phoneModel are passed through unchanged, and Google and LINE still send no coordinates. I only rename the arguments. I keep the locals os and phoneModel and do not add any mapping layer, because the body classes define the new wire names.

The request parameters are built by looping over memberProperties with reflection and encrypting "name=value" pairs. So the renamed properties also change the parameter keys that are sent. The server side probably expects those new keys, but that still needs a look. Other callers of these body classes elsewhere need the same renaming. A test should build each body through the authenticator's path and check that the generated parameter list contains os, model, xPoint and yPoint with the expected values, and that null coordinates are handled as before.